The filter screen's scroll listener compares and sets the header view's visibility using bare integers: 0 in two visibility checks and when showing the header. Readers need comments to learn that 0 means visible, and the comments and the code can drift apart. The same habit appears elsewhere in the activity package: 4 and 8 for hidden states in the title hide callback, the notice adapter and the collect screen's bottom menu. I want these visibility values written as the Android framework's named constants, with no change in behaviour, so the intent can be read without a lookup table.

FilterScrollListener drives the filter title header through a string-keyed state machine. The header comes from FilterActivity.getFilterTitleView. In one branch, conditionState depends on whether getVisibility() returns 0. In another, it depends on whether getVisibility() is anything other than 0. A third branch calls setVisibility(0) before the slide-in animation so that the animation can be seen. Two of the literals have a comment explaining that 0 means View.VISIBLE. The comments exist only because the number is opaque.

No runtime bug is involved. This is a readability problem, and the fix should not move any behaviour at all. View.VISIBLE is a compile-time constant equal to 0, and the existing comments say so. Replacing the literal therefore yields identical comparisons and identical calls. The two branch conditions keep their exact operators, == in one and != in the other, and their state-string outcomes stay untouched. The != check still covers both INVISIBLE and GONE, as its comment says, because everything other than VISIBLE satisfies it. I leave the state strings and the control flow exactly as they are. I can't read those strings, and I don't need to understand them to make this change.

The class only imports RecyclerView and LogUtils today, so it needs an import for android.view.View. I prefer the constant over some alternatives. A local named constant would add a second name for something the framework already names. Leaving only comments keeps the drift problem. The framework constant is also what lint and every Android reader expect. Once the code names the value, the comments that translate the numbers become redundant. I trim them down to what they still contribute: why the branch exists, and why the view must be visible before the slide-in. I keep the note that "not VISIBLE" includes both INVISIBLE and GONE, because that explains the meaning of the != check rather than restating a number.

The same pattern repeats in sibling classes, and fixing only one file would leave the package inconsistent. FilterTitleHideCallback sets the title to 4, which is View.INVISIBLE. Its comment contrasts that with GONE so that layout space is preserved, and that contrast should survive without the numbers. NoticeAdapter toggles its top marker between 8 and 0, which are View.GONE and View.VISIBLE. Its comments about recycled holders carrying stale state are the valuable part and should stay. CollectActivity hides the bottom menu with 4 in an animation onEnd, and its note about waiting for the 200 ms slide is worth keeping. The first two files need the View import added. CollectActivity probably already has View available, but I should confirm that when I touch it.

The edge cases are mostly about not changing semantics by accident. I must not swap INVISIBLE for GONE. The hide callback and the collect menu rely on keeping layout space, and the adapter relies on freeing it. I must not flip == and != while editing the conditions. Beyond those four files, I should probably search the project for other setVisibility or getVisibility calls with integer literals. A later reader could otherwise assume the cleanup was complete.

Because the compiled constants are the same values, a behavioural test mostly guards against mistakes I might make during editing. A useful check scrolls the filter list so that the header hides, then confirms the header ends INVISIBLE, not GONE. Scrolling back should show it VISIBLE before the slide-in runs. For the notice adapter, binding a top row and then rebinding the same holder to a non-top row should leave the marker GONE.